Auction listings don't survive a server restart. They live only in memory, and the listing key is rebuilt from the seller id plus the expiry time in several places. Listings should persist and come back after a restart. Each listing should have one stable id that cancel, claim, purchase and tab completion all agree on. Cancelling or claiming should also remove the listing from storage.

Today the cancel confirmation in ConfirmCancelGUI rebuilds the listing key by joining getSellerId(), an underscore and getExpiryTime(). It uses that key both to check containsKey and to remove from the in-memory map. The same string-building is repeated in the expired-items claim, the purchase confirmation and the /ah cancel completions. Nothing is written to disk, so a restart loses every listing. Two listings from one seller with the same expiry would also collide on that key. I'm giving each Auction its own id, reached through getId(), and using it everywhere. AuctionManager loads stored listings at construction and reschedules their expiry checks.

In the cancel handler I replace the built key with auction.getId() for both the presence check and the removal. I also call the storage manager's removeAuction so a cancelled listing doesn't reappear on the next load. The click-time recheck of presence and remaining time stays as it is. ExpiredItemsGUI needs the same pair of removals. Purchase now goes through completeAuction, which probably handles storage itself; that still needs a look. A test should cancel a listing, reload the stored listings, and confirm it is gone and the item went back to the player.